On Android 6 and later, the hub search screen finds nothing. A Bluetooth LE scan needs the fine location permission there, and the app never asks for it. The list stays empty, and the status gives no hint why. When no hub is saved, the user therefore cannot pair one.

The screen should ask for the location permission before searching. If the user allows it, the search should start right away. If the user refuses, no search should run, and the status should say that location is needed. Tapping refresh should offer the permission request again.

Today `scan(true)` is called from `onResume` and from the refresh button, and the refresh path only runs while `scanning` is false. `scan(true)` checks one thing: whether the adapter exists and is enabled. If it is, the method takes the LE scanner and starts. Nothing in it checks for runtime permissions. From Android 6, a scan without `ACCESS_FINE_LOCATION` silently reports no results, so the user sees "none found" and never learns the cause.

I'll put the check inside `scan(true)`, right after the Bluetooth-off check. Both entry points go through that method, so one check covers them. If the permission is missing, I set the status to a new `hub_location_needed` string and return without scanning. The request itself goes through `ActivityCompat.requestPermissions` with a request code constant, and `ContextCompat.checkSelfPermission` makes the check, so it behaves the same on older releases. I'll also name the permission requirement in the class comment.

The tricky part is the loop. The permission dialog pauses the activity, and when it closes, `onResume` runs again and calls `scan(true)`. After a refusal, that would raise the dialog again straight away, forever. To stop this I'll keep a `locationAsked` flag. The request is made only while the flag is false, and only the refresh button clears it, so a refusal is respected until the user asks again. I'm also guarding `onResume` with `!scanning`. Without that guard, a grant would start a scan from `onRequestPermissionsResult`, and then `onResume` could call `scan(true)` a second time on a scan already running. I considered asking only from `onCreate`, but that would leave refresh with no way back after a refusal.

In `onRequestPermissionsResult` I'll call super, then check three things: the request code matches, `grantResults` is non-empty, and the first result is granted. I also require `!scanning`. If all hold, I start the scan. A refusal needs no extra handling there, because the status already reads `hub_location_needed` from the moment the request was made. The empty-array check covers a cancelled request, which can return no results.

Other places need updates too. The manifest probably needs to declare `ACCESS_FINE_LOCATION`, and the string resource has to be added. Both are worth checking. Clicking refresh while the permission is missing now shows `hub_location_needed` where it used to show the scan status. That is the wanted result.

The test should drive the flow through Robolectric's `ShadowActivity` last-requested-permission. First, check that the requested permission is fine location. Answer with a denial and assert three things: the shadow scanner has no active scans, the status reads `hub_location_needed`, and the list is empty. Then click refresh, which must lead to a fresh request. Grant the permission in the application shadow, answer with a grant, and assert the hub is listed. The rest of the pairing flow then runs as before. Making the user answer the last request, rather than pre-granting, proves the request is actually made.